The meeting edit test no longer reflects how meeting editing works. Meetings are bought modules that must be granted, and the edit permission for a meeting now depends on whether the meeting is a system one, not on whether it is public. The test also clicks the edit button by a raw numeric view id. It should grant the modules, wait until the meetings feature is active for the project, and tap the edit button by its resource id. That way it actually exercises the edit path from the project screen in meeting mode and stays stable.

Right now meetingPlaceEditedIsSavedAndUploaded logs in and syncs as ANNA on HARBOUR, then opens the project screen for SITE_MEETING. It calls performClick on findViewById(2131364127). That literal is unclear and breaks whenever resource ids are regenerated. The test also never grants MEETING_MNGT and MEETING_VISIBILITY. NoteToMeetingTest has to grant them through TestServer, which suggests the server no longer provides meetings without them. In ProjectContentActivity, the edit check passes currentMeeting.isSystemValue() to canEdit instead of the negated isPublicValue(), so whether the edit path is allowed now depends on the granted policy and the meeting's system flag.

I grant the modules before logging in, so the first sync brings them down. Then I use SyncSession.awaitGrant for MEETINGS_VIEW on HARBOUR before opening the screen. Without it, the project may render before the grant arrives and the edit button would not be usable. I replace the literal id with R.id.image5 and press it through Screens.tap rather than performClick, probably so it behaves like a real touch. The rest of the test still has to assert that the next intent targets MeetingAddActivity and that the edited place is saved and uploaded.